The mosaic renderer is out of step with the rest of the paint core. Other code now parses area data from position.json into the shared area model and uploads bitmaps through a single texture-loading helper, but this renderer still uses the older area type and its own texture helper. It should read the same area records and load its mosaic texture the same way as the rest of the code. That keeps it building alongside the other classes, and lets the mosaic effect work on the finish and paint screens.

Right now the constructor reads group.json into lists of integer ids and position.json into a List<AreaPosition> through Gson with a TypeToken. A null result becomes an empty list. Then, for each id in the chosen group, it scans the positions for a matching getIdentify() and takes that entry's areaColor. That array is stored as r,g,b,a, so it gets reordered for Color.argb. Later, the mosaic bitmap is uploaded with TextureUtils.loadUpdatableTexture, and the comment there says reloadTexture must be able to replace the contents under the same id.

The area record type is moving to com.myproject.paintcore.model.AreaInfo, which other callers and the new finish-page test already import. On the texture side, TextureSource is moving from createTexture and uploadTexture to TextureUtils.loadTexture, so the texture entry points are probably being consolidated. The simplest fix is to swap the import, the field type, the TypeToken and the loop variable to AreaInfo, and to call loadTexture. I'd rather not keep a local adapter or wrapper around the old type, because that would preserve the split the rest of the code is removing. Before relying on this, I need to confirm three things. AreaInfo must expose getIdentify() and an int[] areaColor field. Its serialized field names must match what Gson expects from position.json. And getIdentify() must return a primitive, so that the == against group.get(i) still compares values.

The riskier point is the texture. The existing comment promises that reloadTexture can update the texture in place, so I need to check that a texture created by loadTexture is compatible with that reload path. If it isn't, the comment or the reload call must change as well. A test should load the grid pack and check several things: areaCount equals the group size, each matched area carries the expected colour, and the mosaic texture id is valid. It should also check that reloading a bitmap leaves that id unchanged.